The invoice image cuts off its bottom when it has a customer name, cash and change rows, or a footer longer than two lines. Every drawn line, including the end of the footer, should fit inside the bitmap. A test should catch any clipping.

InvoiceImageHelper sizes the bitmap before drawing it. The estimate adds fixed amounts for the logo, header, items at 80 px each, and 416 px for totals and footer. It leaves out the customer line and the cash/change rows, and it assumes a two-line footer. Anything drawn below that height is clipped. I want to fix the estimate so it adds room for the customer line, the cash rows and any extra footer lines. I would rather do that than draw twice to measure, because the existing comment already asks that each new row come with a matching height increase.

To test this, I need to know where text actually lands. Robolectric's legacy graphics draw no pixels. So in this shadows file I'll add a Canvas shadow that extends ShadowLegacyCanvas, records the y baseline of each drawText call, and then calls the super method. The test clears that record, builds an invoice with a customer, cash, three items and a three-line footer, and checks that the largest baseline is below bitmap.height.